The currency popup's two lines, "100 in the source currency" and "the converted rate in the target currency", are drawn through a different label helper than the titled rows used elsewhere. Their number formatter is also read from a session field that no longer fits. Both lines should use the shared titled-row layout, and the rate line must still render when no rate is available.

Right now the popup body takes the `AppSessionController` from `ComposeLocals.current(ThemeKey.local, …)` and reads its `numberFormat`. It formats the constant 100L with `CurrencyNumberFormat.withCurrency` for the source currency and hands the result to `AppUtils.amountLabel` together with the currency code. It then draws a bold "=" and a second line whose `rateText` can be null when no conversion is possible. That line also goes through `amountLabel`.

I want both lines to use `AppUtils.drawTitledRow`, so the popup matches the other titled rows. I also want the formatter taken from the session's `cacheTable`, which probably now holds the formatter. I still need to check that it really is a `CurrencyNumberFormat` before relying on the cast.

The null rate is the tricky case. `drawTitledRow` currently declares `title` as a non-null `String`, so I'll widen it to `String?`. Its `r.g(title)` change check should then simply see null. I still need to look at how the row body renders a null title.

The two `startRestartGroup.end(true)` calls stay as they are, so the button row doesn't get nested. Any other callers of `amountLabel` probably need the same move, and that helper needs a look.

A test should pin three things. The upper line shows 100 in the source currency's format next to its code. The lower line shows the target code even when the rate is null, and it must not crash. Both lines use the titled-row layout.